The request and result codes for activity results are scattered as bare integers, such as 1006 and 1, across the news, search and movie screens. Readers can't tell what they mean, and the caller and callee can drift apart. Each code should carry a shared, named meaning.

The generated `SearchPresenter$$OnActivityResult` handler switches on the literal 1006 and checks resultCode == 1. Those numbers only line up because TranslucentNewsSummaryActivity happens to start itself with 1006 and call setResult(1, ...) when a news item is deleted. Nothing ties the two sides together except matching literals. The result code 1 is actually Android's Activity.RESULT_FIRST_USER, so I'd rather say that than repeat the number. For the request code I'll reference a shared RequestCode.REQUEST_CODE_UPDATE_LIST, the same constant the activity launches with. I won't define a local constant in this file, because a local copy would just be another value that can drift.

Behaviour has to stay the same. The shared constant must still resolve to the value the launching side uses, and RESULT_FIRST_USER must equal 1, or the delete path silently stops firing. The constant need not be a compile-time value, since Kotlin accepts any expression as a `when` branch. The null-dto and position-fallback handling stays as it is. A test should deliver an activity result with REQUEST_CODE_UPDATE_LIST and RESULT_FIRST_USER and confirm the presenter receives it. Any other code pair should leave `reserved` false.